The location listeners write into an app-local holder for the last fix and the switched-off providers. That state should live in the shared common location library, so the code that waits for a fix can poll it and ask which provider is off without depending on the app-side holder.

Today LocationUpdateListener keeps a final LocationState and writes provider events straight into it. Enable and disable events keep its disabledProviders set current. I want the listener to hold the common library type instead. That type has a volatile location, which stays null until a fix arrives, and a CopyOnWriteArraySet of disabled providers. So the listener threads can write while another thread polls. It also offers findDisabled, which maps a switched-off provider to its label and settings launcher through ProviderMapper. Swapping the field and constructor type beats adapting between two holders, which would split the state. The listener's method bodies probably use the same field names, but I still need to check them.

Everything that constructs LocationUpdateListener with a LocationState has to pass the new type. Whether LocationState is still used anywhere else needs a look. A test should cover several things. Disabling a provider adds it to the set, and enabling it removes it. findDisabled returns null for an enabled provider. location stays null until a fix is delivered.